When a user leaves a numeric field blank or types non-numeric text in the consonant query form, parsing the number throws and nothing handles it, so the screen fails. It should instead tell the user the number is invalid and leave the form open so they can fix it.

Right now the switch on queryType builds the intent directly from collectParameters. In case 201 and probably in the other cases, values like minX go through Float.parseFloat. That call throws NumberFormatException on blank or non-numeric text, and nothing in this method catches it. One bad field ends the whole query flow. The comment above that call already notes that nothing catches it.

I'll wrap the whole switch in a single try and catch NumberFormatException once, rather than adding checks to each parse call. In the catch I show a short Toast saying "number format Error" and return, so nothing is launched and the form stays open. Returning before the optional parameters are collected is intended. I'll update the comment to say the form stays open. The float precision limits stay unchanged. A test should enter blank and alphabetic values for minX and check that the toast appears and no activity starts.